In the Kernpruefung implementations, the per-instance XML abort return code sits in a field named like a static constant (all caps), which misleads readers into thinking it is shared or fixed. Rename it to a normal field name so the per-instance nature is clear.

Right now KernpruefungBUBImpl holds a mutable instance field RETURNCODE_ABORT_XML, defaulting to 4. The two-argument constructor overwrites it, and pruefe passes it into each new XMLRueckgabeImpl. The name follows constant convention, but the value varies per instance. That is confusing, especially next to Logging.ACTIVE, which really is global. I'm renaming the field to rcXML to match the constructor parameter. The assignment then needs this.rcXML = rcXML so the parameter doesn't shadow the field. I'm not making it final or static, because the default of 4 has to remain for any constructor that doesn't set it. Probably there is a no-argument constructor that relies on it, as the comment in the EAVX class says.

KernpruefungEAVXImpl gets the same rename, and there I also replace the unclear local x with dsea, including the parameter in InternalPrueferX. Behaviour stays the same. A test should confirm that a custom rcXML still reaches the XMLRueckgabeImpl on an XML abort, and that the default stays 4.